Several screens fail to get their view models or services from the dependency-injection modules. The registrations in AppModules are keyed by class names the screens no longer ask for: the launch, home, widget-edit and onboarding view models, the mail repository, and the widget list view model that the list definition builds. The battery edit screen's view model (BatteryEditViewModelImpl) and the home tab's in-app review prompt (InAppReviewManager) have no registration at all. Every one of these lookups should resolve to the right instance, so those screens open and the review prompt can run.

Right now AppModules builds each bean with the same steps. It takes a KClass from b0_2.a.b, wraps it with the root qualifier and a definition in an sg.a_2, and saves it under the key from a1.a_2.W. Factories go through module.a, or wg.a_2.b for the main entry, and singletons through androidx.datastore.preferences.protobuf.h_2.i. The key and the bean both take the type from the class literal. A comment in the file says they must match, or a lookup by that class reaches a definition built for another class. So whatever class literal sits there is the only name under which the instance can be found.

The trouble is that these literals name classes the callers no longer request. The main entry is keyed by MainViewModel, but the launch screen asks for LaunchViewModel. The same goes for OverviewViewModel instead of HomeViewModel, WidgetEditViewModel instead of StrategyViewModel, ShowViewModel instead of OnboardingViewModelImpl, and MailFetcher instead of MailRepository. ListViewModelDefinition is changing to build fan.detail.WidgetViewModelImpl, so keeping its key as WidgetRepositoryHolder would repeat the mismatch the comment warns about. In each case the lookup by class finds nothing.

I keep the definitions and retarget the key types, and I don't add aliases or second registrations under both names. Duplicate keys would hide which type is the real one. The definition objects, ShowFragment, WidgetEditDefinition and the rest, already produce the instances the screens need. Only the KClass used for the key and the bean is wrong. The SignInErrorHandler import also moves to the errors package, which probably follows a package move elsewhere and needs no logic change here.

There is one naming clash. The file already imports app.widget3.WidgetViewModelImpl for a different registration, so the list holder's type has to be written fully qualified as fan.detail.WidgetViewModelImpl. Importing it as well would make the simple name ambiguous. The two new entries are different kinds. The battery edit view model is a factory like the other view models, registered next to the onboarding one with module.a. The review manager is a singleton in the storage/service module, added through h_2.i like the error reporter, and it has to join startInstances when createAtStart is set, the same as its neighbours. If I forget that, eager start would skip it quietly.

For the new entries I need two definitions. The battery edit one gets a BatteryStateRepository, a BatteryStrategyRepository and a BatteryInfoProvider from the scope, so each of those needs its own registration in some loaded module. I still have to confirm they exist, or the factory will fail the first time it is used. The review definition needs writing too, and I should check what it depends on. The h_2.i call here passes an sg.a_2 and the module object, so the helper needs an overload for those types that returns a ug.c_2. ListViewModelDefinition's photo dependency moves to PhotoImageSetRepository, which again needs a registration somewhere.

A test should load these modules and check that the whole graph resolves. At minimum it should resolve LaunchViewModel, HomeViewModel, StrategyViewModel, OnboardingViewModelImpl, fan.detail.WidgetViewModelImpl, BatteryEditViewModelImpl, MailRepository and InAppReviewManager by class. It should also check that each result really is an instance of that class, which is the match the file's comment calls for. For the review manager, two lookups should return the same instance, and the battery edit factory should hand out a fresh one each time.